The render engine fragment calls methods that the render view's node service and widgets no longer offer, so the fragment fails to compile. It calls initialize, setEventCallback, sendEvent, startRender, getSizeHelper and recycle. It needs to work against the current service and view APIs so the render screen sets up, receives nodes, lays out and releases widgets again.

Today the fragment drives the service through older method names. In initRenderEngine it calls initialize and setEventCallback(this), then onRenderReady and startRender. Its sendEvent and startRender wrappers forward to the service's sendEvent and startRender. recycleEvent calls node.recycle(), and onEvent passes view.getSizeHelper() into onNodeReady. Since nothing else in the project changes, those service and view classes probably now expose a layout-style API. I will map each call to its counterpart: removeAllChildren to reset, setSizeListener to register this fragment, addChild to push a node, requestLayout to kick rendering, notifyOwner on the widget, and getLayoutParams from the SceneView.

I keep the fragment's own public names (sendEvent, startRender, recycleEvent) so callers and subclasses stay untouched. Two things still need a look. First, setSizeListener must accept an EventCallback, or the fragment's interface must match what the service expects. Second, onNodeReady's parameter type must accept layout params instead of the size helper. The null guard in recycleEvent stays. A test should check that initRenderEngine clears children and registers the listener before requesting layout.